In the region list screen, the "no regions" message is shown or hidden only when the list view is first built. Deleting the last region leaves a blank list with no message, and adding the first region leaves the message showing over it. The message should always match whether the list is empty.

Right now `mEmptyTV` gets its visibility once, when the view is created and the adapter is attached, from `mItems.isEmpty()`. The comment there says as much. Later, the add path appends to `mItems` and calls `notifyItemInserted(mItems.size())`. The delete path calls `mItems.remove(position-1)` and then `notifyItemRemoved(position)`. Neither one touches the empty message, so it goes stale once the list goes from zero to one item or from one to zero.

The simplest fix is to recompute visibility right after each mutation and its notify call, using the same `isEmpty()` check. I could register an adapter data observer instead, but with only two places that change the list, calling it inline is clearer. I'll update the comment to match. A test should delete the last region and check that the message appears, then add one and check that it hides. It should also check that with several items the message stays hidden.